Two problems on the saved-calls screen. Deleting a saved call can remove the wrong entry, and after one delete a further delete can act on a stale list. Uploading a saved call while the server is unreachable, or when it answers with an empty body, fails with no clear outcome and can probably crash instead of leaving the call pending. The right call should be deleted every time. A failed upload should leave the call unexecuted and tell the user it is waiting for a server connection.

In the delete confirmation, the code picks the ID with `callslist.get(index)._ID`. The adapter, however, is built from `callslistObj`, so `index` refers to a position in that list, not in `callslist`. Also, the refresh after the delete declares a new local `List<CallJsonToSend> callslistObj`. That local shadows the field, so the field is never updated, and the next delete indexes into an outdated list. I'll take the entry ID from `callslistObj.get(index).getEntryid()` and assign the refreshed list to the field, so the adapter's list and the lookup list stay the same object.

In the upload task, `httpClient.execute` sits in its own try that swallows the IOException and leaves `response` null. The next line calls `response.toString()`, which throws a NullPointerException. The outer `catch (IOException e)` does not catch that, so the task probably dies. I'll drop the inner try so a network failure reaches that outer catch. The quote-stripping also calls `deleteCharAt(0)` and `deleteCharAt(str.length() - 1)`, which throws on a reply shorter than two characters. I'll treat a length under 2 as a failed upload by throwing an IOException, which sends it down the same path.

In that catch, I'll keep the logging and add an alert, "Waiting for server connection". It has to run through `runOnUiThread` because the catch is in the background method. The progress dialog still closes in onPostExecute. Tests should cover three things. Deleting the nth row removes exactly that entry, twice in a row. With the server down, the call stays unexecuted and the alert appears. An empty reply behaves the same way.